Item lookups on our typed recycler adapters still get an explicit cast at every call site, for example (EmpInfo) adapter.getItem(pos). These casts are noise and hide type mismatches from the compiler. I want call sites to read the element type directly, with no change in behaviour.

In FlowAdapter, the inner employee adapter's click handler casts adapter.getItem(pos) to EmpInfo before checking for a placeholder with a null empId. The drag callback likewise casts adapter.getData().get(fromPosition) and get(toPosition) to EmpInfo before reading getEmpId(). The adapters extend BaseBindingRecyclerAdapter with a type parameter, so once getItem and getData return the element type the casts are redundant. I'm probably making those accessors typed in the base class; that still needs a check. The same cleanup applies across the other adapters and dialogs: WorkAdapter, ReserveAdapter, DialogNumList, MemberActivity and the rest. Where a bean import such as WorkImage or ReserveDateTime existed only for a cast, it becomes unused and goes.

I'm dropping the casts instead of adding typed wrapper accessors per adapter, because the generic base class already carries the type. Behaviour must stay identical. Placeholder cells still open the add-employee dialog, and dragging from or onto a placeholder is still refused. That means the inner adapter must really be declared with EmpInfo, or the code won't compile. A test should confirm that both drag cases return false when either end is a placeholder.